The GUI test helper in JournalTest casts the prepared cell renderer with a fully qualified java.awt.Container inline. The file already imports its other AWT classes, so this qualified name is inconsistent. It should read the same as the rest of the code, with behavior unchanged.

In JournalTest, the cell helper runs on the EDT through Driver.edt. It prepares the renderer for a given row and column and casts the result to java.awt.Container. It then collects the text of every JLabel that Driver.all finds inside. Other AWT types in the file, such as Rectangle and Window, come in through imports at the top. The fully qualified Container name is the odd one out and makes a long line harder to read. I am making the same kind of cleanup in Driver, where RootPaneContainer and JTextComponent are written out in full inline.

The fix is to add an import for java.awt.Container and use the simple name in the cast. Before doing that, I need to check that no other Container, such as a Swing or project class, is already imported in this file. That would cause a name clash. Nothing about the behavior changes, so no new test is needed. The existing journal tests that read cells through this helper should compile and pass as before.